In Hilt_OnboardingActivity the constructor registers its context listener through an unclear method, W, and casts the generated component to Releasable. Nobody reading the file can tell what either does. It should use the real listener-registration call and the shared component interface that the other Hilt activity bases use. Then onboarding injection reads like the rest and stays consistent with them.

Right now the constructor passes a new OnboardingContextListener to W. inject() sets the injected flag, then casts generatedComponent() to Releasable and calls injectOnboardingActivity on it. W is really the ComponentActivity hook for context-available listeners, so I'm renaming the call to addOnContextAvailableListener. The other Hilt activity bases get the same rename, so the onboarding screen shouldn't stay the odd one out.

The cast target matters more. AppBaseActivity casts to ProviderFactory, and Hilt_TermsOfUsageActivity moves from Disposable2 to ProviderFactory. So the activity component is one type that exposes the per-activity inject methods. I'll cast to ProviderFactory here and swap the import. I still need to check that ProviderFactory declares injectOnboardingActivity and that nothing else relies on Releasable. Behaviour stays the same: the flag is set before the component call, so injection runs at most once. A test should confirm that the onboarding activity's fields are injected exactly once after its context becomes available.